There is no end-to-end coverage of what happens when a shopper who is signed out taps the Favorites heart on a product page. The expected flow: the app sends them to the login screen, they sign in, they land back on the product page, and once back on the shop the wishlist tab lists that product next to the one they saved earlier. Today nothing checks this round trip, and the test host cannot return a login screen's result to the page that opened it. That means a broken hand-off after login would go unnoticed.

Right now the test host's back handling works like this. When the top activity is finishing and there is something below it, it pauses, stops and destroys the top, then restarts and resumes whatever sits underneath. No result is handed across. Real Android delivers the finished activity's result to the caller of a start-for-result. The product page probably launches login that way and decides on the returned code whether to record the wish. Under the host as it stands, that callback never fires, so a test of this flow could not show the wishlist being updated after login.

I plan to pass the result through in the host before the activity underneath is restarted. I use Robolectric's shadow of the finished activity to read its resultCode and resultIntent, then call receiveResult on the shadow of the activity below, using the finished activity's own intent. When no result was set, this arrives as canceled, which is how the platform behaves too. The call goes inside runCatching because not every pair of stacked activities was started for a result, and ordinary back navigation must not break. Putting this in the shared back helper means every test picks it up, so I don't need a login-specific hook.

The new test in CatalogJobsTest opens the first clothing product and waits for the add-to-cart button to be enabled. It then taps the "Favorites" content description and checks that a LoginActivity is on top. It fills the two text fields, taps the first clickable node reading "Log in", waits for the login screen to finish, and checks that going back lands on ProductDetailActivity. Next it finishes the detail screen, selects the favorites tab on the bottom navigation, and waits for "Organic tee". It then asserts that both "Organic tee" and "Runner sneakers" are present, the latter being the item that was presumably seeded as already saved. Finally it checks that no app crashes were recorded.